On the English keyboard, ending a word with space leaves the candidate bar empty. It should offer words that usually come next. Tapping one should insert it followed by a space and then offer the words that follow it, so users can build phrases without typing each word.

Today, when an English word ends with space, the router disarms the auto-space, clears pendingEnglishText and associationCandidates and commits the space unless the armed auto-space text is already before the cursor, and that is all. Nothing goes into the bar afterwards. Completions and e-mail domains only show while a word is being typed. The data for next words is now available as word-pair counts from GlideLexicon's bigrams, which EnglishPhrases.predict probably uses. What remains is wiring it in: capture the typed word before it is cleared, run the prediction off the key thread, and put the results into associationCandidates only if the bar is still free. That means not composing, no pending English text, and no other association candidates, so a later keystroke wins. I also need to remember the offered list so that a tap on one of those words is treated as a next word, not a completion. The same offer should run after a completion is picked.

The test types "hello" and a space and waits for "hello ". It then taps "there" and expects "hello there ", and taps "is" and expects "hello there is ". That checks three things: the space goes in once, the tapped word carries its own space, and the chain continues. It depends on the bigram asset holding those pairs, which still needs a check.